The wallpaper's sound stops whenever any wallpaper instance is hidden. So closing a preview silences the wallpaper that is still showing. A destroyed service also keeps reacting to the sound setting. Sound should keep playing while any instance is visible, and a destroyed service should ignore setting changes.

Today each engine's onVisibilityChanged enables sound when it becomes visible with soundEnabled set, and otherwise calls disableSound. The player is shared at service level, so a second engine, such as a picker preview, being hidden releases the player that the visible engine depends on. I'll keep a set of visible engines in the service and release the player only when that set is empty. I prefer this to a player per engine because the player and the settings listener already live on the service. Hiding an engine that was never added is harmless, since removal just does nothing. Whether a destroyed engine should also leave the set still needs a look.

Separately, onDestroy releases the player but never unregisters the shared-preference listener. I'll unregister it there.

The test should pin two things. First, showing and then hiding a second engine leaves the first one's player looping and playing. Second, after service.onDestroy(), clicking the settings switch leaves soundEnabled unchanged.